The expert routing code and the rest of the app still live under the old `pacs.app.hhmedic.com` package. The app already depends on the `app.galmenix.com.hhsdk` SDK, so the namespace is inconsistent. Move the app's own Java packages to `pacs.app.galmenix.com` so that package names match the current branding. Expert routing, checks and detail screens must keep working as they do today.

The expert route class declares itself in `pacs.app.hhmedic.com.expert`. It imports its targets from `hhmedic` subpackages: the create-consultation activity and its utils, the invite, find, detail and Mdt detail activities, the check-expert and expert-info models, and the search screens. Other classes already import `app.galmenix.com.hhsdk` types next to `pacs.app.hhmedic.com` ones. The need is a pure rename of the root package. The routing logic stays as it is: request codes, intents and the activities launched.

A package rename in Java cannot be done in one file. Every class moves together, so the `package` line and all imports switch from `hhmedic` to `galmenix` at once. That includes the generated `R` and the databinding classes such as `ActivityHhexpertDetailBinding`. Those generated classes probably only land in the new package if the Gradle namespace or applicationId, and the manifest's relative activity names, move with it. I still need to check that. I keep the `HH` class prefixes unchanged. Renaming classes would widen the change for no gain.

Leftovers that the compiler will not flag need a search. These include fully qualified names in the manifest, reflection, ProGuard rules and string literals. The check is a clean build plus launching each expert screen through the route class. Any stale reference shows up as a compile error or an ActivityNotFound at runtime.